When a service is fetched for one base URL, every later request for that service returns the first cached instance, even if it asks for a different base URL. Calls then go to the wrong server. Each service should be cached separately for each base URL it is requested with.

At present `getServiceWithBaseUrl` looks up `apiServiceMap` by the service class alone. On a miss it calls `createServiceWithBaseUrl` and stores the result under that class. Once a service exists for one base URL, any later call for that service with another base URL gets the old instance back, and the `baseUrl` argument is silently ignored. The cache key is missing half of what defines the service.

I'll key the map on the pair of service class and base URL. `Arrays.asList(service, baseUrl)` gives value-based `equals` and `hashCode`, so I don't need a new key class. This means widening the map's key type from `Class` to `Object`. A nested map keyed by class, then by URL, would also work, but it adds more code than this needs. A null `baseUrl` still produces a valid list key. Anything else in the class that reads `apiServiceMap` by class alone probably needs a look. A test should show that the same class with two URLs gives two distinct instances, and that repeating the same pair returns the cached one.